Uploading several images through the Qiniu upload helper gives unreliable results. If a second upload starts while an earlier one is still running, both share the same count, URL list and callback. Then URLs from one batch can end up in the other's result, a callback can fire too early or never, and the earlier caller may never hear back. Even for a single batch, the returned URLs come back in completion order, so they can't be matched to the files passed in. Each call should report only its own URLs, in the same order as its input files.

Right now `QiNiuUpLoadImgUtils` keeps `uploadFileSize`, `uploadFileUrlList` and `cuckooQiniuFileUploadCallback` as instance fields. Every `uploadFile` call clears the list, overwrites the count and replaces the callback. Each `UpCompletionHandler` appends its URL with `add` and fires the callback once the list size equals the count. If a second call starts before the first finishes, the first call's pending completions land in the second call's list, which was just cleared. They count toward the second call's total, and the first callback is dropped because the field has been reassigned. Appending also means the result is in completion order, not input order.

The fix is to move all per-call state into locals of `uploadFile` that the anonymous handlers capture. The count becomes a final int. The URL list becomes a final list, pre-sized with `Collections.nCopies(uploadFileSize, null)`, so each handler can `set` its own slot. The callback parameter is made final so the handler can use it directly. Because the list is pre-filled, its size no longer says how many uploads have finished. So I keep a separate completion counter in a one-element int array and fire the callback when `++done[0]` reaches the count. The loop switches from for-each to an indexed loop so each handler captures its own `index`. I prefer this to guarding the shared fields with a lock or refusing overlapping calls. Those would still tie batches together and would not fix the ordering, while local state makes each call independent.

Edge cases: every completion is counted whatever `ResponseInfo` says, same as before, so a failed upload still fills its slot with the locally built URL. The key format, built from the millis and a UUID, stays as is. An empty `filesList` means the loop never runs and the callback never fires, which also matches the earlier behaviour. The counter increment is not synchronized. That relies on the Qiniu SDK delivering completions on a single thread, probably the main thread, which still needs checking. If it doesn't, the counter needs to be atomic.

Callers that passed a callback keep the same signature, apart from `final` on the parameter. Anything else that read the removed fields needs a look. A test should start two overlapping batches and check that each callback gets exactly its own URLs. It should also check that within one batch, the URLs line up with the input file order even when completions arrive out of order.